The Robolectric screen tests each carry their own copies of small helpers: pressing the positive button of the latest alert dialog, reading a view's text, finding a drawer entry, starting the next activity. These copies drift apart and clutter each test class. LoginTest should use the shared base-class helpers for confirming dialogs and reading text, not private copies, so that every screen test acts on dialogs the same way and a fix to that behaviour reaches all of them.

LoginTest has a private confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and idles the main looper. Two tests call it: the one that submits Settings and the logout-from-drawer one. It also has a private text(Login, int) that reads a TextView's string. SettingsTest has a near-identical text(Settings, int) and its own drawer-click loop. WorkLogTest keeps its own next() and withText(). Each of these test classes already extends the AppScreens base, yet grows its own utilities.

AppScreens is gaining these shared helpers: drawer(), loadedHome(), a request-opening helper and dialog handling, with the matching imports for AlertDialog and DialogInterface. So in LoginTest I call press(ShadowAlertDialog.getLatestAlertDialog()) from the base. I could keep confirm() as a thin wrapper, but a dialog-agnostic press() taking the dialog makes the call site show which dialog is confirmed, and other tests can pass a different one. Then confirm() and text() go, along with the DialogInterface and TextView imports they alone used. AlertDialog and the other imports stay, since I have not checked what else in the class still uses them.

press() has to keep confirm()'s order: click the positive button, then idle the main looper. The Settings test follows with waitFor on isFinishing, and the drawer test checks getNextStartedActivity right away, so the looper must be idled before press() returns. The existing assertions, a Login intent started and the activity finishing, are the check that the shared helper behaves as the old one did.